The same dependency-injection provider interface goes by several different names across the codebase. Some classes call it DaggerProvider, others use names like ProviderRef, ProviderSource, DependencyProvider, or the opaque bugu. The delegating-provider and outer factory types are similarly split. This makes code hard to read, hides that these classes share one contract, and invites mismatched casts. I want every use, starting with the DelayedEventMetricsStore factory, to refer to the interface by one clear, consistent name. Behaviour stays exactly the same: same wrapping of javax providers, same null checks, same constructed objects.

DelayedEventMetricsStore_Factory stores three provider fields: commonConfigsProvider, delayedEventDispatcherTypeMapProvider and settingsStoreProvider. Its constructor and the static create method take them typed as DaggerProvider. A further static builder accepts providers that may be plain javax.inject.Provider instances. It calls getClass() on each one as a null check, then keeps any provider that already implements the project's interface and wraps every other one in JavaxProviderAdapter. The instanceof test exists so that nothing gets wrapped twice.

The underlying problem is naming rather than logic. One interface shows up as DaggerProvider here and as ProviderRef, ProviderSource, DependencyProvider or bugu elsewhere. Delegating holders go by DelegateHolder or DelegateFactory, and outer factories by InstanceFactory or bugp. I am settling on a single name, InjectProvider, for the interface. The delegating type becomes DelegatingProvider and the outer factory contract becomes Provider2. In this file that means the import, the three fields, both constructor-style signatures, and the instanceof checks and casts in the adapter method all switch to InjectProvider.

One alternative is to keep DaggerProvider as the canonical name and rename only the stragglers. I prefer a neutral name because the interface is the project's own type, not a library one, and it sits beside javax.inject.Provider. A name that reads as "injection provider" states its role without suggesting it is a third-party class. Another alternative is a thin alias interface that extends the old one. Java has no type aliases, so that route would leave two types in play and make the instanceof checks less precise. A clean rename avoids that.

The instanceof branches deserve the most care. If the check and the cast here named a different type from the one that classes like OfflineVideoEntityProvider or SourceHolderFactory2 now implement, every provider would fall through to JavaxProviderAdapter. The code would still compile but would wrap needlessly and change identity. For that reason the interface declaration, every implementer, and every cast site, including DelegatingProvider's delegate field used in ServiceEventConsumer, DialogGateImpl, ThermalMonitor and StackTraceUncaughtHandlerProvider, have to move together. The explanatory comment above the adapter logic still says DaggerProvider and probably wants a look so it matches the new name. The getClass() null checks stay as they are.

A test should pin down three things. A provider that already implements InjectProvider is passed through without being wrapped, which can be checked by identity on the stored field. A bare javax.inject.Provider ends up wrapped in JavaxProviderAdapter. A null argument still throws from the getClass() call. Beyond that, a full build that compiles every renamed class is the main guard against a missed reference.